When the closing-load (cierre de carga) response cannot be parsed, the failure is only logged, so the user gets no sign that anything went wrong. Users should see the usual server-error message. Saving each parsed row should also leave the database adapter closed, even when a row has no values.

Right now, for each parsed entity that is not an error, the code calls `dbAdapter.openForThread(true)` only when `getValues()` returns something. It then inserts, logs if `insert` returns -1, and calls `close()` inside that same branch. An entity with null values never reaches `close()`. Also, each row with values opens its own connection, which seems unnecessary. I plan to drop the per-row open and move `close()` out of the `values != null` branch so it runs for every non-error entity. Before I do that, I need to confirm the adapter is already opened earlier in this flow. If it isn't, the insert will fail.

In the catch, the only thing that happens is the "No se ha podido parsear el xml." log. I'll add `FuncionesAndroid.mostrarMensajeError` with the activity's inflater, a new `Toast`, and `R.string.error_servidor`. This matches how other server errors are probably reported. I still need to check which thread this method runs on, because building a Toast off the UI thread would crash. A test should feed in malformed XML and check that the message appears. It should also check that rows parsed before the failure stay in the lists, and that null-value entities don't leave the adapter open.